The ProtocolSender methods have generic names like sendNamedRequest, sendNamedRequestWithCode and sendLongAndText. These names say nothing about which protocol request each one sends, and FixActivity's branches for editing account, password and node name are hard to read and easy to wire up wrong. Each sender should be named after the operation it performs, and every caller should be updated to match.

In FixActivity, the click handler switches on the edit mode. Case 0 changes the login name, case 1 the password and case 2 the node name. Each case checks that the field isn't blank, calls showDefaultProgress, and then calls a ProtocolSender method. The names of those methods describe their argument shapes, not the request they build. The one behind sendNamedRequest builds an UpdateTargetAccountReq, and its comment says it changes the target user's account. Judging by the comments and the request types, the other two probably build the matching password and node-update requests. I still need to check those two in ProtocolSender before picking names.

I'm only renaming, not wrapping the old methods in new ones, because keeping both would leave the misleading names in use. The new names follow the request types: updateTargetAccount, updateTargetPassword and updateNode. Arguments and their order stay the same. The blank checks, the toasts, and the showDefaultProgress and hideLoading pairing are untouched. Other ProtocolSender methods get the same treatment, and every call site has to move with them, including the presenters that call sendTripleWithType and sendLongWithType. The compiler will catch any caller I miss. A test should check that each FixActivity mode still sends the same request type with the same userId, text and nodeId as before.